The app has no automated coverage of the new-calculation flow. That flow runs from class, to weapon, to IAS pickers, to skills, and then saves the result to the main list. Regressions in step order, in the weapon and skill lists per class, or in saving can only be caught by hand today. I want Robolectric tests that drive these screens the way a user does: tapping list rows, answering the number-picker dialogs, and checking what ends up on the card and in the list. Because each of these tests does the same taps, the shared test base class should offer those interactions.

The abstract AppTest base class already gives tests a way to gather all texts under a view recursively, and a waitFor helper that pumps the looper. Nothing in it taps a particular row of a RecyclerView or reaches into the dialogs the activity shows. The new tests for the calculation steps and the full save flow pick a class or weapon by its visible name, then answer a NumberPicker dialog shown by a DialogFragment. Without shared helpers, each test would repeat that plumbing.

To find a row by text without depending on what is currently laid out, I can create and bind a throwaway view holder for each adapter position and check whether its texts contain the target string. The cast to RecyclerView.Adapter<ViewHolder> is unchecked but harmless here. Once I have the position, I scroll to it and wait until findViewHolderForAdapterPosition returns a holder. Then I performClick on its itemView and wait once more so any fragment transactions settle. If no row matches, first() throws, which is the right failure for a test. Binding spare holders could have side effects in an adapter, but these adapters probably only set text and listeners. That still deserves a look.

For dialogs, I wait until the fragment found by tag is a DialogFragment whose dialog is showing, then return it as an AlertDialog. Picking sets the value of increasedAttackSpeedNumberPicker directly and presses BUTTON_POSITIVE. That matches how the IAS dialogs are built, though it ties the helper to that one picker ID. The tests built on these helpers should pin down the step order, the dialog titles, which fragment comes next, and the card's contents after each pick.